After an owner or manager kicks someone from a group, the local group list still shows that person as a member. A later sync does not refresh it. Group info that is loaded locally also ignores the auto sign-in setting and the sign-in message. Both should come through so the group view matches the server.

At present kickMember just returns the result of groupOp. groupOp probably advances groupsListVersion to whatever the server reports. That leaves the local list marked as current even though it still contains the kicked member, so the member never drops out. When the result is "success", I want to keep the newer version, put groupsListVersion back to the value it had before the call, and call syncGroupsListInfo with the newer version so the list is fetched again. I do it at this one call site because only a kick leaves the membership stale. Changing groupOp itself would force refetches after operations that don't need them. On failure nothing should change.

In the same function that sets the sign-in switch and public flags from group info, I also need to read "sign_in_auto" as a boolean and take "sign_in_message" as the password. A test should check that the kicked member is gone after a successful kick. It should also check that a failed kick leaves the version untouched.